ResultDispatcher no longer compiles against the abort exception it catches. That exception now names kotlinx.coroutines' internal flow-abort exception, so referring to it is treated as an invisible-reference error. runUntilAborted must still build and behave as before: it swallows an abort only when the exception's owner is this dispatcher and rethrows any other. The DeserializerComponents setup must keep passing the default contract deserializer.

Today the file imports aborting.AbortException, and runUntilAborted catches it around runScoped, swallowing it only when e.owner is this dispatcher. AbortException is an internal typealias for kotlinx.coroutines' AbortFlowException, which the library keeps internal. Its own file gets past that with a file-level suppress, but every user of the alias also touches an internal declaration. An import line cannot carry a suppression, so the import itself fails. I could put a file-level suppress on ResultDispatcher, but that would hide every invisible reference in a large file. So I drop the import, write the catch with the fully qualified aborting.AbortException, and put @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") only on runUntilAborted. The owner check and the rethrow stay exactly as they are, so aborts from other owners still go up.

In the DeserializerComponents construction I pull ContractDeserializer.Companion into a local with an explicit type and call getDEFAULT() on it. The argument passed stays the same default. The point is probably to make the companion resolve cleanly. Whether that is needed still wants a compile check. Other files that use these aliases need the same treatment. A test should check two things: an abort owned by the dispatcher ends runUntilAborted normally, and an abort with a different owner propagates.